The second JavaScript bridge on the main activity's WebView has a meaningless class name, JsCall2, which doesn't match the "JsToAndroid" name pages use to reach it. The class should be named after its role, and the test base class should keep compiling and finding the bridge.

Today MainActivity registers two interfaces on binding.webview. JsCall goes under "android" and the inner class JsCall2 goes under "JsToAndroid". JsCall2 carries the nativeCall(apiPath, content, callbackId) entry point. The "2" suffix says nothing about what the class does. I'll rename the Kotlin class to JsToAndroid so it matches the name JavaScript uses. The string passed to addJavascriptInterface stays "JsToAndroid", so pages calling window.JsToAndroid.nativeCall see no change. The @JavascriptInterface method signatures also stay untouched.

The rename breaks anything that names JsCall2 by type. In the shared test base, the jsToAndroid field and the cast of shadowOf(page).getJavascriptInterface("JsToAndroid") both need to become MainActivity.JsToAndroid. The "android" lookup and JsCall stay as they are. Other references, such as proguard keep rules or other tests, probably exist, so I still need to search the project for JsCall2. The existing tests should keep passing unchanged, but the cast in startAgreed only checks the type of whatever is registered under "JsToAndroid", because a null lookup casts without error.